The ad strategy response listener is hard to read. Its fields carry names that don't say what they hold (currentDownloader, listeningHandler), and onResponse copies them into locals. It also reads a product code and SDK version it never uses. This should be tidied so the class says plainly what it works with and nothing dead lingers.

Today AdStrategyResponseListener keeps its AdConfigManager in a field named currentDownloader and its Response.Listener in listeningHandler. The first thing onResponse does is copy both into locals named adConfigManager and listener, and the rest of the method uses those locals. Inside the loop over flashItems it also reads AdConstants.productCode and AdStrategyRegistry.sdkVersion into locals that nothing uses before it schedules a StrategyItemTask. I'll rename the fields to adConfigManager and listener, which match the constructor parameters. Then the local copies can go: with the field names matching, the body resolves the same identifiers to the fields, so it needs no other edit. Both fields are final, so dropping the snapshot doesn't change what the method sees.

Renaming public fields breaks any outside reader, so I still need to search the project for uses of currentDownloader and listeningHandler. Once the dead reads are gone, productCode, and perhaps SEPARATOR and sdkVersion, may have no readers left. If the search confirms that, I'll delete those constants, along with matching unused locals in AdStrategyCache. A test should confirm that onResponse still schedules one task per flash item and still reaches the wrapped listener.